Remote inspection of our embedded web views (both the Crosswalk-based one and the system WebView one) is enabled whenever the installed package reports itself as debuggable at runtime. We want it turned on only for debug builds of the app, decided by the build variant, so release builds never expose web content debugging.

Right now `initXWalk` sets `XWalkPreferences.REMOTE_DEBUGGING` from `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. `AndroidWebView` does the same for `setWebContentsDebuggingEnabled` on KITKAT and above. That flag reflects the installed package's manifest, not how we built it, so it can differ from the build type. I want the decision fixed at compile time, so I'll use `com.britenia.sunday.BuildConfig.DEBUG` in both places. I'm not adding a runtime switch or a new preference, because the build variant is exactly the thing we care about and `BuildConfig` already encodes it.

Both web view classes need the same edit, and the `ApplicationInfo` import goes away in each. I should check that `com.britenia.sunday.BuildConfig` is the module whose `DEBUG` actually follows the app's variant. If this code sits in a library module, that value may not match the app's build type. `initXWalk` still receives `context`, so it's worth a look whether anything else there still uses it. A test should pin that a debug build enables web contents debugging in both views and a release build leaves it off, regardless of the manifest's debuggable attribute.